The account tests each fetch the next launched screen through Screens.nextScreen, and other suites check launched activities in their own ways. We want one shared way across the test suite to reach the next screen and to assert which activity opened, so the tests read alike and stay easier to maintain.

Right now PasswordTest taps "tvFogotPwd" and takes the forgot-password activity from Screens.nextScreen(). After "btnLogin" it takes the new-password activity the same way. Other account tests follow the same pattern. A few of them compare the full class name from nextScreenIntent() as a string. The payment test calls a BuySteps.opened helper. So there are several helpers that do about the same job. In this file I replace both nextScreen() calls with App.next(), since the rest of the test already goes through App for waitFor and the agent constants. Then I drop the static import of nextScreen, which is now unused. Checks on full class names elsewhere move to Screens.opened with the short activity name.

I need to check that App.next() returns the started activity just as nextScreen did, and that it does so before assertTrue(forgot.isFinishing()) runs, so that check still holds. The test's assertions stay as they are. The test should still pin down that the SMS code resets the password through both screens.